The weather screen test checks that a signed-in user without agency privileges is refused the rain radar map, but it does so by flipping the privilege flag by hand in the middle of another test. I want a separate test in which a volunteer actually signs in from the weather screen and is then told the radar is for agency staff only.

Right now the radar test opens the map as a privileged user and checks the web view. It then goes back, sets LoginDataObj.isHighPrivilege to false directly, taps the radar row again and expects the "須為水利署/河川局人員才能使用！" toast while WeatherNewActivity stays on top. Setting the static field skips the real sign-in, so nothing shows that choosing the volunteer role actually ends up non-privileged. It also ties the second scenario to state left over from the first. I will end the first test after the web view check. Then I will write a new test that starts fresh with openWeather and taps the radar row, which probably brings up the login dialog because nobody is signed in yet.

In the new test I pick index 1 on spinner_select (防汛護水志工) and call host.settle so the form can update. I fill input_01 and input_02, tick icon_privacy_check and tap button_right, then assert the "登入成功" toast. A biometrics offer probably follows. I decline it with button2 and assert host.dialog() is null, so the login dialog is known to be closed too. Tapping the row again must then give the agency-only toast and leave WeatherNewActivity on top. The test needs an import for Spinner.